The demo accounts that show seeded loan data on the pay-record screen, and the matching repayment screen, are still keyed to the old phone numbers 10000000001 and 10000000002. They need to move to 19500010001 and 19500010002. Signing in with the new numbers should show the seeded records and money. Every other account should still show the empty state.

In ShPayRecordViewModel, init sets isEmpty to true unless UserManager's userPhone is one of the two hard-coded numbers. Later, deal() picks the money from the order of type "1001" for the first number and type "1003" for the second. Both checks compare against literals, so changing the numbers means editing each comparison. I'm keeping the string literals in place instead of pulling them into a shared constant. RepaymentViewModel repeats the same pair in its own checks, and both files have to switch in step or the two screens will disagree about who is a demo user.

The null-safe `?.userPhone` comparisons stay as they are, so a missing user is still treated as non-demo and starts empty. A test should pin three cases. The new first number shows the type-1001 money and isEmpty false. The new second number shows the type-1003 money. The old numbers now fall through to the empty state. I still need to search the rest of the project for stray uses of the old numbers.